The local variable that reads the "source" intent extra is named paramSource, which suggests it holds a source value. It actually holds an ordinal into LeadGenerationSource. The name should say that, so readers don't misread the bounds check and array lookup. Behaviour must stay exactly the same.

The method returns PROFILE when the activity has no intent. Otherwise it reads the integer "source" extra, defaulting to 0. It compares that value against the size of LeadGenerationSource.values(). If the value is below the size, it indexes the array with it; otherwise it returns PROFILE. The comments already call this extra an ordinal, but the variable is named paramSource. That reads as if it held a LeadGenerationSource, and the comparison and indexing look odd until you check the comments. I want the name to match the comments and the way the value is used, as an ordinal.

This is only a local rename inside one method. No signature, extra key, default or branch changes, and nothing outside the method refers to the local, so no other code needs to follow. I am not changing any logic here, so a test only needs to confirm that behaviour is unchanged. It should check four things. A null intent gives PROFILE. A missing extra gives the first constant. An in-range ordinal maps to the matching constant. An ordinal equal to the constant count or larger gives PROFILE.